The edit-username button in the user profile screen has its own dedicated click listener class. This duplicates the generic, id-dispatched click handling that other views already share. The button should use the shared handler so that click wiring stays in one place and behaves the same as the rest.

Right now `ProfileUserActivity` wires `editUserNameButton` to an `EditUserNameClickListener` built with the action id 3 and the activity. The dispatch package already has generic machinery, such as `ViewClickDispatcher` and `ClickActionHandler`, and a general `ViewClickHandler` that takes the same (id, target) pair. So the one-off listener is probably redundant: all it does is route action 3 back to the activity, and it adds another class to keep in step. I'll construct `ViewClickHandler(3, this)` in its place and swap the import. The invite button keeps its own `InviteClickListener` for now.

The activity implements `EditUsernameDia…` (the name is cut off), and that interface presumably receives the callback. I need to check that `ViewClickHandler` maps id 3 to the same activity method the old listener called, since a wrong mapping would silently open nothing. If nothing else refers to `EditUserNameClickListener`, it can go. A test should tap the button and assert that the edit-username dialog opens exactly once.